The EXIF orientation reads in the photo chooser use a bare `1` as the fallback when a picture has no orientation tag. That magic number hides its meaning. Readers should see at a glance that an untagged photo is treated as upright. Behaviour must stay the same.

In ChoosePhotoHLActivity there are two places that open an ExifInterface on `dFile` and call `getAttributeInt(ExifInterface.TAG_ORIENTATION, 1)`. The result then feeds a switch that builds a `Matrix` to turn the copy upright. The literal `1` is the value Android defines as `ExifInterface.ORIENTATION_NORMAL`, so the code works. But the bare number says nothing to whoever reads the switch that follows, and the two copies could drift apart if someone edits only one.

I will replace the literal with `ExifInterface.ORIENTATION_NORMAL` in both places. It is the same value, so behaviour does not change: images with no orientation tag still fall back to normal, and they probably hit the switch's default or no-rotation path. I am leaving the duplicated logic as it is instead of pulling it into a helper, to keep this change purely about naming. A test can check that a file with no orientation tag comes out unrotated in both code paths.